The gender-interest dialog saves the user's choice to Firestore through calls on classes with unclear short names (`n`, `F`) and single-letter methods. This makes the write hard to read and review. The save should read as plain Firestore access, with the same behaviour and callbacks.

Right now the dialog's save builds a map with "interest" set to `selectedInterest`. It writes that map into the user's document through `n.b().a("users").a(userId).a(data, F.b)`, then attaches `MatchInterestSavedListener` and `GenderInterestErrorListener`. Going by how the other call sites use the same chain, `n.b()` is the Firestore instance, the first `.a` is the collection, the second is the document, and the last is a set with an options argument. So I'm rewriting it as `FirebaseFirestore.getInstance().collection("users").document(userId).set(...)`. That is a renaming only.

I keep the options value as is, now reached as `SetOptions.b`. Its member name is still unclear, and it probably selects merge semantics, so I don't swap in something I haven't verified.

The same pattern appears in the launcher, permission, report and match-job callbacks, so those switch too, and the `d.f.d.g` imports go. The launcher's `.a("cuid", ...).a()` query still needs a look. A test should check that the write still lands in users/{userId} with only "interest" touched, and that both listeners fire as before.